In the free-activity list, a countdown row that is scrolled off and back, or bound again, flickers or jumps between values. Each bind starts its own one-second timer, and older timers keep writing their stale remaining time into the reused views. Only the latest bind should update a row.

At present each bind starts a new RxTimer interval. Every tick posts to holder.hour and computes the remaining time as vo.getActivityEndTime() minus vo.getClientTime() minus l, then writes hour, min and second. Nothing stops or ignores a timer from an earlier bind. When RecyclerView reuses a ViewHolder for another ActivityVO, or binds the same one again, several timers write to the same TextViews, each with its own vo and tick count. The displayed value then alternates between them.

The smallest fix is a generation counter on the ViewHolder. Each bind increments it and the lambda captures it. A tick whose captured value no longer matches holder.timerGeneration returns before it touches the views. The check runs inside post(), on the view's thread, so it reads the same field the bind writes. The stale timers still run and are not disposed, so this does not clean them up. That probably needs a look at whether RxTimer can be cancelled, perhaps when the view is recycled. A test should rebind one holder to two items and confirm that only the second item's countdown reaches the views.